This file, along with several others in the video editor, contains redundant code: a String.format call that does no formatting and a cast on a value that already has the cast type. It adds noise and lint warnings. It should be cleaned up without changing behaviour.

In this activity, the temporary overlay file is built with String.format("temp.png"). That format string has no specifiers, so the call just returns the literal. The video Uri is also cast with (Uri) right after Uri.parse, which already returns a Uri. Neither line does anything at runtime. They only draw IDE warnings and make readers wonder whether something subtle is going on. I am removing both: the literal filename goes straight into the File constructor, and the cast is dropped. The resulting file path and the uri field value stay identical.

This is part of a wider sweep that does the same kind of cleanup elsewhere. That includes similar String.format wrappers, toString on a String, unused timestamp formatting, and redundant casts on list elements. I am keeping each spot strictly behaviour-neutral. No test should see a difference, and an existing save flow should still write temp.png in the same directory.